Several places cast values to the type they already have: the mailbox visible-limit reads in the sync code and the push-thread map iteration in the IMAP store. These redundant casts trigger lint and compiler warnings and obscure intent. Remove them without changing any behaviour.

When picking how many messages to keep, the sync code casts `mailbox.mVisibleLimit` to int in two places. The fallback is `DEFAULT_VISIBLE_LIMIT` in one place and 200 in the other. The field is probably already an int, so the cast does nothing except suggest a narrowing conversion that never happens. That is misleading to anyone checking for overflow or truncation. Dropping the cast keeps the `> 0` test, both fallbacks and the windowing arithmetic exactly as they are.

The same cleanup belongs in the IMAP store's push-thread lookup. There the iterator is already typed as `Iterator<Map.Entry<Long, ImapPushThread>>`, so casting `iterator.next()` and `pairs.getValue()` is redundant. I'm removing casts rather than suppressing the warnings, because suppression would hide real unchecked casts later. Nothing here changes runtime behaviour, so no new test is needed. The main thing to confirm is that the project still compiles cleanly. If the field's declared type were wider than int, removing the cast would break the build.